The UGC fragments use unhelpful parameter and local names such as paramBundle, paramViewObject, localBundle and paramPagerTwoRowsData. These make the lifecycle and data-handling code hard to read and review. Rename them to descriptive names, and keep the behavior exactly as it is.

In UgcVideoFragment, onCreate reads the arguments into localBundle. If there is no "uid" and the user is logged in, it puts the logged-in user's id there, then calls super.onCreate(paramBundle). onViewObjectReceived forwards paramViewObject to the superclass only when the host is a UgcOtherTabActivity. The logic is fine; the names just hide intent. I'll use savedInstanceState for the Bundle parameter, args for the arguments, and viewObject for the ViewObject, following Android's usual naming.

The sibling fragments, UgcOthersFeedFragment, UgcFeedListFragment and the feed-handling fragment, get the same treatment so the package reads consistently. In the feed handler I'll also swap the literal 0 in the Toast calls for Toast.LENGTH_SHORT; the value is the same, only clearer. UgcOthersFeedFragment checks albumIdList twice in one condition, which looks odd, but I'll leave it alone so this stays a behavior-neutral pass. No new tests are needed. Existing behavior, such as the uid being filled in only when it is missing and the user is logged in, should still pass unchanged.